From Settings, the terms and the privacy policy entries point at routes that the main navigation graph never registers, so those entries cannot open. They should open their screens and go back to Settings. The graph builder also carries long inline navigation lambdas that are hard to keep in step. The blood-work PDF viewer links are built twice, and the home tab's callbacks are wired in the graph rather than beside the home screen. That wiring should live with each screen so every flow has one place to read and fix. The pending-score destination should show the score screen with a working back button.

Today the graph builder declares most destinations with inline bodies. The home tab builds its six callbacks in place, including a MineNo query URL with an InitialStep. Blood work builds the CybeVelPDFViewer query in two lambdas: one with DocumentId, RemoteResource true and DocumentLink, the other with only RemoteResource false. Trends rebuilds that same "remote false" URL. ChallengesCompleted builds a ChallengeDetail URL from a completed challenge's id, cycle and target. Settings still navigates to Destination.TermsConditions and Destination.PolicyContent, but nothing in this builder registers either route. I want to check whether anything else does, but the Settings entries look dead or crashing.

The cause of the missing screens is that those two composable entries were never added. I'll register TermsConditions with a TermsConditionsRoute and PolicyContent with a PolicyContentRoute, placed next to DraleNor, which is the neighbouring Settings destination. The inline-lambda problem is mostly maintenance. The same URL shapes are spelled out in several places, and one parameter renamed in one place breaks the others quietly. Most of the needed wrappers already exist or are being brought in line. NavigateToWelcomeAction builds the "remote false" viewer URL, and CybeVelNavigateAction covers the report case. HomeScreenRoute holds the home callbacks, and TrackActivityEvent builds the ChallengeDetail URL from a CompletedChallenge. So the builder can hand each route a route object: HomeScreenRoute, CybeVelScreen, CompletedChallengeRoute, WidgetsRoute, DraleNorRoute, ChallengeDetailRoute, ChangePasswordScreenContent, MelreTiaScreenContent and DeviceConfigRouteContent.

I could instead keep the lambdas and only add the two missing entries. That leaves the duplicated viewer URLs in place, so I'd rather finish the move. Some wrappers fit the `content =` slot directly. Others, such as ChangePasswordScreenContent, ChallengeDetailRoute and DeviceConfigRouteContent, are invoked as `(this, entry)` inside a trailing lambda. I'll match each to its declared shape rather than force one form. DeviceConfigRouteContent also takes `context`, so I need to confirm that `context` is reachable in the builder.

Several action names don't obviously match their targets. OpenSupportAction is now the VCP home's openTrends, and OpenWalletScreen is the challenge dialog's onHideDetails, which previously went to FitCoins. In HomeScreenRoute, OpenRecentActivity becomes onWidgetAddClick, which previously opened Widgets, and OptionSelectedTrackAction takes over the MineNo step. The Settings callbacks (ShowNoNetworkSnackbarAction, NavigateToDestinationAction, OpenProfileAction, OpenSettingsAction) have names that are just as unclear. The aliased imports tie two of these to Destination.MineNo and Destination.CybeVelPDFViewer. I still need to read each of the others and confirm it lands on Trends, FitCoins, Widgets, TermsConditions, PolicyContent, ChangePasswordScreen and DraleNor respectively. I also need to check that a null MineNo option still navigates, as that action's doc says.

Two behaviours shift on purpose. PendingMineNo shows app.score.ScoreScreen with onNavBackClick wired to navigate up, instead of PendingScoreContent. The ConfigureDevice comment now says Skip starts the main screen anew, so I'll verify that DeviceConfigRouteContent does that rather than only popping. ChangePassword's comment now says it returns to Settings after the success dialog, which only holds when it is reached from Settings. Other files follow: the imports move to routing.buildQueryUrl, the renamed Destination members (ChallengeDetail, CybeVelPDFViewer and their params) are used, and AppointmentHistoryDestination takes the model/onBack form.

A test should pin down that tapping terms and privacy in Settings lands on those routes and navigating up returns to Settings. It should also check that a report tap in blood work produces a viewer URL with the id, the link and RemoteResource true, and that the test-list buttons from blood work and Trends produce RemoteResource false. A completed challenge should open ChallengeDetail with its id, cycle and target. Every home callback and the remapped action names should reach the same destinations as before.